The medicine reminder screen no longer builds against the current version of the Blankj utilcode library, because its TimeUtils import and date-formatting call use the older API. It should compile again and still show today's date in the header on every list load.

Right now the activity imports TimeUtils from com.blankj.utilcode.utils and formats the header date with milliseconds2String(System.currentTimeMillis(), dateFormat). The current library keeps TimeUtils in com.blankj.utilcode.util and names the method millis2String with the same millis-and-pattern arguments. The old references no longer resolve, so the build fails. I switch the import and the one call. I could wrap the call in a local helper, but that would only hide a plain rename. The behaviour stays the same: studentObj.mDate is set from the current time on every load, then notifyDataSetChanged refreshes the adapter.

The sibling reminder screens use the same old TimeUtils calls. The history screen's string-to-millis parsing, the add screen's time picker and its EventBus and RxPermissions calls all need the same migration in the same pass, or the module still won't compile. A check should confirm that the header shows today's date in dateFormat, weekday included, exactly as before, and that it is refreshed on each reload.